The text editor's bottom panel, edit-menu buttons and colour knob are sized from screen density. Their hit areas therefore don't follow the platform's touch tolerance, so on some screens they are awkward to hit with a finger. They should be sized from the touch slop instead, so the targets match what a finger can reliably press.

The edit-menu test also needs to prove that real taps on the on-screen buttons still select, copy, cut and paste. Today it skips hit-testing entirely.

`TextPanel`, `EditMenu` and `KnobWidget` all scale their dimensions by `density`. This covers `minHeight`, `buttonMargin`, the button text size, and the knob's ring, stroke, size and press radius. `KnobWidget` also divides its pointer distance and drag value by `density`. I'm switching all of these to `touchSlop`. Doing it everywhere, including the knob's distance and value maths, keeps drawing and hit-testing in the same units. Otherwise the "dist < 5" press check and the "value / 17" deepening would drift away from the drawn geometry.

The current `press` helper in the test looks up `bottomToolbar`, finds the `TextSprite` whose text matches the label, and calls `onPair` on the menu with that button directly. That never checks where the buttons sit, so it would keep passing however the rescale moves them. I'm replacing it with real `device.tap` calls at screen coordinates. The menu only takes the bottom edge after the editor has laid itself out while editing, and a turn there and back forces that layout. So the test turns twice before holding on the text.

The sequence is: tap select-all, assert that the end column equals the text length, then tap the same spot again. That spot is probably now Copy, because the menu changes once there's a selection. After that the test cuts, holds again to reopen the menu, and pastes twice. The `EditMenu` comment describes three equal-width buttons in a row, which is why the taps sit at three x positions.

The colour-knob drag also changes. The old end point and its "green over 128" check assumed the old scale. The drag now runs along the track to the green hues, then ends above it, where the colours deepen. The assertion pins that down: green clearly exceeds red by more than 40, yet stays below 160.